The clipboard history class is hard to read and maintain because its locals and parameters carry meaningless names like `as` and `abyte0`. There is also a needless `(Object)` cast in a close call. I want clear, descriptive names throughout so future work on serialization is less error-prone, with no change in behaviour or in the byte format. The related clipboard screen code has similar naming cleanup.

Right now `getItems` copies the vector into an array named `as`, `serialize` returns a buffer called `abyte0`, and `deserialize` takes a parameter also called `abyte0`. None of these names say what they hold. In the `finally` block of `deserialize`, the input stream is cast to `Object` before it goes to `IoUtil.close`, while the byte stream next to it is passed without a cast. I am renaming the array to `copy` and the byte buffers to `data`. I am also dropping the cast so both close calls look the same. The loop that writes entries newest-first, the null/empty guard, and the swallowed `IOException` all stay exactly as they are.

Removing the cast could change which `IoUtil.close` overload gets picked. Probably there is one that accepts the stream type, or an `Object` catch-all, but I need to check `IoUtil` before relying on that. Since this is pure renaming, the useful test is a round trip: serialize some items, deserialize them into a fresh instance, and check that the order and contents match. Empty and null input should still return without doing anything.